Poetry practice rounds are only counted in the shared study total, so the study record cannot tell them apart from rounds in other subjects. Each finished poetry round should count under poetry's own tally. Its log entry should also say that it came from poetry, so stats can be broken down by subject.

Today the poetry flow helper `assertRound` checks that one finished round raises `rounds_total` in `StudyStats.prefs`. It then checks that the last log entry's `result` holds the game name and that `MasteryTracker` has a level for the group under "POETRY". Nothing records which subject the round belonged to. A per-subject round count is needed, and the log entry should carry the subject too. The natural fit is a `rounds_poetry` key and the subject in the entry's `detail` field. This beats a new log field, because `StudyLogEntry` probably already has `detail`.

The recording code in StudyStats and the poetry games still needs to pass the subject. The helper should then expect exactly 1 under `rounds_poetry` after one round, and "POETRY" as `detail` on the newest entry. The mastery check stays as it is. Other subjects' tests, such as the hanzi ones that call `assertRound` with a count, probably need matching updates.